Two camera problems need fixing. First, when the saved white-balance/exposure settings hold an exposure compensation the current camera cannot do, such as a file carried over from another device, the preview should still start, with the exposure clamped into the camera's range. Second, on a Nexus 7 the image sent to the other side should be cropped the same way on every frame of the same size, not just the first. The send path also mishandles the surface canvas lock and stale bitmaps after a surface change, which makes outgoing video unreliable.

In cameraView, surfaceChanged recycles only the off-screen bitmap. Its own comment says the on-screen bitmap keeps its old size until setCamBmp sees a new frame size. The send width m_iSendW and the remembered frame width m_iBitmapWidthPixel survive the change, so the next setCamBmp can decide nothing changed and skip rebuilding. drawCam guards its off-screen draw with m_bitmapOnScreen != null but then draws onto m_canvasOffScreen. That canvas exists only after the 7-argument setCamBmp has run, so a call that follows only the 4-argument version reaches a null canvas. In two places the code locks the holder's canvas and then, if m_bSuspend is set, calls suspendCam while still holding that lock. suspendCam locks the canvas itself, so the lock is taken twice and only given back once afterwards.

The Nexus 7 path crops the preview into the sent bitmap. Whether the second frame matches the first depends on that state being rebuilt consistently. I suspect the leftover send width and on-screen bitmap are what make later frames differ from the first. The exact Nexus 7 branch probably lives in the activity or preview code and still needs a look, to confirm nothing there keys off a first-frame flag.

The fix stays inside cameraView and does not add special cases for the model. surfaceChanged zeroes m_iSendW and m_iBitmapWidthPixel so the next setCamBmp rebuilds both bitmaps for the new size. setCamBmp recycles any old on-screen bitmap and, when m_w and m_h are both positive, creates a fresh one with its canvas carrying m_matrix. drawCam tests m_canvasOffScreen, the object it actually uses. In both suspend paths I unlock and post the canvas before calling suspendCam, and in the normal branch I unlock after drawing. Moving the unlock into each branch is simpler than teaching suspendCam to accept an already-locked canvas, and it keeps suspendCam usable from elsewhere.

For exposure, the saved file holds three lines: white balance, whether exposure is locked, and a compensation index. An index such as 99 is out of range for the camera, and today that probably breaks setParameters or stops the preview starting. The value should be clamped between getMinExposureCompensation and getMaxExposureCompensation before it is applied. The code that reads that file is elsewhere and needs checking. The negative side needs the same clamp, and a camera whose range is zero should simply end up at zero.

I am adding two tests to vqsmCollaboActivityTest. The first writes "0\n1\n99\n" to the file under the configured subfolder of external storage, opens the activity with two cameras, and makes the surface available. It then asserts that the preview is running and that the exposure compensation equals the camera's maximum. The second sets the Build model to "Nexus 7" and builds a YUV frame at the preview size with a bright left half and a dark right half. It feeds that frame repeatedly, advancing Device.clock by 200, until m_bitmapOffScreen exists or five seconds of wall time pass. It then records the sent pixels, advances the clock by 1100, feeds the same frame again, and asserts the pixels are identical. The half-and-half pattern makes any shift in the crop show up as a pixel difference.

An edge case to keep in mind is that m_w and m_h can be zero before the surface is sized, so the on-screen bitmap must not be created then. drawCam's on-screen drawing still relies on m_bitmapOnScreen being non-null in the non-suspended branch, and that is worth checking too.